Decoding of the travel status payload is broken. Its serializer no longer fits TravelStatusWireData: it tries to build the class through a constructor that takes a mask of read fields, which the class does not have. It also uses the wrong serializer for the stream element and mis-types some element serializers. It should decode the class as it now stands. A payload missing encryptedTravelId or status should fail with the usual missing-field error, not produce an object with nulls in it. statusText and rtcStreamStatus should always come from the raw status fields, never from the payload.

TravelStatusWireDataSerializer is written in the same shape the serialization plugin would produce. It has a child serializer array, an encode method that skips defaults, and a decode that reads either sequentially or through an index loop. The loop sets a bit in seen for each element it reads. At the end it passes seen, the two required strings, every optional value and even the decoded statusText and rtcStreamStatus to a TravelStatusWireData constructor. The data class has no such constructor. Its primary constructor takes only the thirteen raw fields, and statusText and rtcStreamStatus are body properties computed from status and rtcStatus. The class is now tied to this serializer through @Serializable(with = ...), so the plugin no longer generates that synthetic constructor either. The call cannot work.

My fix is to call the primary constructor directly. Because the mask is no longer passed along, nothing checks for required fields, so I have to do it myself. Bits 0 and 1 are encryptedTravelId and status. If (seen and 3) != 3, I call throwMissingFieldException(seen, 3, desc). That gives the same MissingFieldException the generated code would throw, instead of an NPE from the !! on reqEncId or reqStatus. RewindTravelWireDataSerializer gets the same treatment with its mask of 7, so both hand-written serializers behave alike.

Metadata is declared non-null with an empty JsonObject default. When the payload omits it, optMetadata is probably still null, so I substitute JsonObject(emptyMap()) to match that default. For the other optional fields, I still need to check that the local variables start out at the class defaults. elapsedSec in particular defaults to 0.0. Before this, the mask constructor applied the defaults. Now the local initial values are what the object gets.

statusText (element 13) and rtcStreamStatus (element 14) stay in the descriptor and are still read. That lets a payload carrying them decode without an unknown-field error. The values are then dropped, because the class derives both from status and rtcStatus. I would rather keep them readable and ignore them than remove the elements, since removing them would change the descriptor's index layout. The element serializer for index 13 is already TravelStatusValue.serializer(), which matches the property type now that statusText is a TravelStatusValue.

There are some type fixes. The companion's serializers array is Array<KSerializer<*>?>, with only index 14 filled, so s[14] needs !! wherever a non-null serializer is expected. The stream property is now TravelStreamWire?, so the stream element should use TravelStreamWire.serializer() everywhere: in childSerializers, in encode, and in both decode paths. That matches PayloadSerializerHolder10, which now returns the companion's serializer instead of TravelStreamWireSerializer.INSTANCE. LenientNullableStringSerializer is probably already nullable-typed, so I drop the extra .nullable wrapper in childSerializers. The decode call for element 12 already passes it bare. I also need to import throwMissingFieldException.

Tests should cover five things. A full payload decodes all fields correctly. Omitting encryptedTravelId, or status, raises MissingFieldException rather than NPE. An absent metadata field yields an empty JsonObject. A payload whose statusText or rtcStreamStatus disagrees with status or rtcStatus still ends up with values derived from the raw fields. Finally, a payload with a stream object decodes it through the TravelStreamWire serializer, and encoding it back gives the same JSON.